The dashboard's permission-sync coroutine does not line up with the real Kotlin library types it relies on. Its Function2 implementation is raw, and it holds the empty users list under an unclear local type rather than as kotlin's own empty list. The class should state these standard types plainly. That keeps it consistent with the neighbouring loaders and lets it compile cleanly against kotlin.

SyncPermissionsCoroutine extends g5.i_2 and implements Function2 as a raw type. That is probably why the compiler flags unchecked usage. When the users permission path runs, it sets a MutableStateFlow to true through j(null, true). It then pushes b5.v_2.g into dashboardViewModel.usersState as the empty list, but it types the local as b5.v_2, a name whose meaning is unclear. Other files are being moved onto real kotlin and androidx types in the same pass: Function3 gets parameters, Pair uses getFirst and getSecond, and collections come from kotlin.collections. So I am bringing this class into line too.

I parameterize the interface as Function2<Object, Object, Object>, matching ShoppingListsLoader, and type the local as kotlin.collections.EmptyList. I leave the field reference b5.v_2.g itself alone. That assignment only compiles if the field's declared type is assignable to EmptyList, so I need to check that b5.v_2.g is declared that way. The behaviour does not change: usersState still receives an empty list, and the invoke path keeps its raw Object signature. A test should pin down that with the users permission denied, usersState ends up holding an empty list.